MatrixComposite has a few small patches of awkward code. Listener registration uses a temporary variable that is never needed. Selection dispatch copies the listener array into a local before looping. Event construction zeroes its bounds in confusing ways: one spot assigns height to itself, and another repeats the height field twice. The goal is clearer code with the same behavior.

The event builders in MatrixComposite reset their bounds in odd ways. In the text-carrying builder, x, y, width and height are all set from event.height, and a comment explains that this works only because height is still 0 on a new Event. That relies on a default the reader has to remember, so I want to write 0 directly and drop the comment. The other builder chains detail, x, y, width and height to 0 but names height twice. That is harmless, but it looks like a mistake, so the duplicate goes. Either way every field still ends up 0, so nothing observable changes.

I also want to inline the one-use TypedListener local in the modify-listener method. In the selection notifier I want to loop straight over getListeners(SWT.Selection). That still iterates the array returned by getListeners, so listeners added or removed during dispatch behave as before. The comments about data needing to be non-null and about the "x" check are still accurate and stay. A test should check that the generated events have x, y, width and height at 0, and detail at 0 where it applies. It should also check that modify and selection listeners still receive their events.